The Retrofit service's method names for the learning-manager (XueGuanShi) calls are inconsistent and sometimes unclear, such as H1, applyService and getLearningManagerData, which makes call sites hard to read and maintain. Give these endpoints one consistent naming scheme. The requests themselves must stay the same: each call still sends the same method string, version "1" and payload.

In this class, the apply-update request calls ApiService.postManagerApply with "XueGuanShi.XueGuanShiV1.UpdateApplyService". The delete request calls getManagerApplyInfo with "XueGuanShi.XueGuanShiV1.DeleteApplyService". Both pass "1" and the signed params. The interface methods are being renamed to a uniform getManager…/postManager… scheme, so these two call sites have to follow: postManagerApplyService and getManagerApplyServiceInfo. Only the Java method names change. The method string, version, sign argument, observeOn/subscribeOn choices (newThread for one, io for the other) and the ErrorSubscriber wrapping stay as they are. I am not touching the scheduler difference here.

Other data sources and repositories need the same update: LearningManagerRemoteDataSource, LearningRecordRemoteDataSource and LearningManagerRepositoryImpl. Several backend method strings now share one interface method, for example postManagerApplyService for both ApplyService and UpdateApplyService. That probably works only because the endpoint takes the method name as a parameter. The return types still need a look to confirm they match each subscriber. The first check is that the project compiles with no leftover old names. A test should pin down that each call still sends its original method string, version "1" and payload.